The island's shape (at rest, compact pill, or panel) is decided by one central type check in the UI helper. New states such as another app's timer show up as a panel unless that check is edited as well. Each state should decide its own shape, so adding a state never depends on remembering a far-off list.

Today UiUtils.modeOf returns NONE for null, for idle, and for OffState. It returns COMPACT_PILL for CamTimerHolder and MediaCompact, and PANEL for everything else. That list lives apart from the states. A new timer state carrying another app's TimerInfo should sit in a pill, but under this code it falls through to PANEL. Adding one more instanceof branch would work, but the same coupling would come back with the next state. So I'm moving the decision onto IslandState as pillMode(). Its default is PANEL. OffState and IdleState return NONE, and CamTimerHolder, MediaCompact and the new timer state return COMPACT_PILL. modeOf keeps handling null itself and otherwise asks the state.

One edge case: the old code also returned NONE for any state whose isIdle() was true. isIdle() is a default method that other states could override, so I should check there are no overrides besides IdleState. Otherwise that state's shape changes quietly. A call state with no override becomes a panel. A test should check that each state maps to the same mode as before, that the new timer state maps to a compact pill, and that null maps to NONE.